In the photo-upload success handling of DemandModificationActivity, the variable holding the upload's URL bean is named httpsArrayList, which suggests a list when it is actually a SavePhotoBean.UrlBean. That misleads anyone reading or maintaining the thumbnail URL loop. Give it an accurate name, with no change in behaviour.

When savePhotoBean.getCode() equals 1, the callback takes savePhotoBean.getUrl(), which returns a SavePhotoBean.UrlBean, and stores it in a local called httpsArrayList. It then loops over getHttps() on that object and appends each URL plus a comma to thumbImgUrlS. The name claims the object is an ArrayList, but the list sits one level down, inside getHttps(). Readers can easily assume the bean itself is indexable. I'll rename the local to urlBean so it matches its declared type, and update its three uses: the declaration, the loop bound and the get(i) call. I'm not restructuring the loop or hoisting getHttps() into its own variable. That would be a small cleanup but would widen a change meant to be purely cosmetic.

The variable is method-local, so nothing else needs to change. The non-success branch and the comment about mLoadData stay as they are. The behaviour is identical, so no new test is needed. It's still worth confirming that a successful upload still produces the same comma-separated thumbImgUrlS string.